Our Robolectric UI tests press buttons by calling performClick() on whatever view they look up. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or have nothing attached at all. So a test can pass while the screen is actually broken. We want every simulated tap in the activity, fragment and dialog tests to behave like a user's finger. A tap on a view that cannot really be tapped should fail loudly, so the tests catch layout and state regressions and not just listener logic.

Right now HuoYunDelActivityTest, and the ConfirmActivity, TiXian, Welcome, Setup, HomeFragment and Wallet tests as well, drive the UI with performClick(). That covers views in the activity such as check_contract, confirm_btn, xuanze and xuan_box, views in the latest ShadowDialog such as tv_confirm and box, and RecyclerView rows. performClick() fires the OnClickListener without checking whether the view is shown, enabled or clickable. Its boolean result, which says whether a listener handled the click, is ignored everywhere. A button that the layout hides, or that the code wrongly disables, still reports success.

I want one shared helper on the existing Stub test utility that every test calls in place of a raw performClick(). The helper should first check that the view is attached and visible up its parent chain, that it is enabled, and that it is clickable. Only then does it click, and it should fail if no listener took the click. Putting these checks on a Stub method keeps them in one place. Repeating visibility asserts in each test would drift out of step, and Espresso-style actions would need extra setup on top of Robolectric.

Some cases need care. Dialog buttons are taps on the latest dialog, so the visibility walk has to work for views whose root is the dialog window and not the activity. In HomeFragmentTest, the shortcut rows are the parent of a found TextView, and the banner image is nested inside a view. The check must apply to the exact view being tapped. The WelcomeActivity cancel path expects a SecurityException to escape from the click, so the helper must let exceptions from listeners pass through unchanged. In driverWithoutVehicleIsToldToBindOne, xuanze must still be tappable so that the "请先绑定车辆" toast shows.

Every call site in these test classes switches over, and probably other test files too. Each existing assertion stays as it is, because the tests should still pass against a correct UI. The helper itself deserves a small test. It should fail for a GONE view, for a disabled view and for a view with no click listener. It should succeed for a visible, enabled view in a dialog.